The organize-library screen's view model no longer exposes the shelf-edit flag under its old name `shelvesChanged`; it now calls it `hasChanges`. The activity still uses the old name, so it won't compile. Update it so reordering shelves is still detected and sent once on back.

Right now `OrganizeLibraryActivity` reads `fragment.viewModel.shelvesChanged` in `onBackPressed`. If the flag is set, it clears it first, so the same edits aren't submitted twice. Then it rebuilds `SimpleLibraryShelf` objects from the flat list, where a view-type-0 header starts a new shelf. The drag callback sets the same flag when a move changes something, then calls `notifyDataSetChanged`. The view model's field is now named `hasChanges`, so both spots point at a field that no longer exists. Other screens are being moved to new view-model field names at the same time, so this is part of a wider rename.

I considered adding a compatibility accessor under the old name, but that keeps two names for one flag. I'll just switch both references to `hasChanges` and leave the behaviour alone: clear the flag before sending, and set it after a swap or shelf change. A test should check two things. A drag that moves a row makes back-press send the rebuilt shelves exactly once. Pressing back with no edits sends nothing.